When a logged-in user taps the collect icon on a word, the listener tracks the word's collected state in `GrantState`. Judging by its name, that type serves some other purpose, so the collect flow is tied to code it has no business depending on. The listener should drop that dependency and behave exactly as it does now.

Today the listener builds a `GrantState` and uses it only to hold one boolean in `collected`. It fills that from `DBCollectionApi.isWordInCollection(word.uwid)`. If the word is already collected, or the default fid is 99999, it opens `DialogHelper.showAddCollection` with the type, 5 when `parentUwid` is non-empty and 1 otherwise. If not, it calls `addCollectionWord`, checks `isWordInCollection` again and sets the `iv_collect` icon from that second result. None of that needs `GrantState`. Borrowing it just to hold a flag ties the collect logic to that type and to whatever it is for.

I'll swap in Kotlin's `Ref.BooleanRef` and read and write its `element` in place of `collected`. A plain local `var` would be the neatest choice. A mutable holder, though, lets me keep the current structure as it is, including the reassignment after adding and anything in the dialog path that may capture the value. The branching, the 99999 check, the `uwid!!` behaviour noted in the comment and the logged-out path all stay as they are.

Tests should pin down three things. An already-collected word opens the dialog. A default fid of 99999 opens the dialog. Otherwise the word is added and the icon shows selected or unselected according to the re-check. Whether other code still relies on `GrantState` needs a separate look.